In the test analysis list, the first row directly under a section header is not treated as the top of its section, so it doesn't get the styling a section's first row should have. Every section's first real row after its header should be styled as the section top.

Right now isTopInSection is true only when the holder is not a SectionViewHolder and either the row is at position 0 or the previous item's section differs from the model's. The header sits in sortedItems with the same section as the rows under it. So for the first row after a header the comparison finds equal sections and yields false. The comment claims that row gets true "because the header shares its section", which is the opposite of what happens. I could give headers their own section value, but isBottomInSection also compares the section of the next item. Changing how headers are grouped could disturb that and anything else keyed on section.

So I'll add one more case: if the previous item is a SectionHeaderViewModel, the row counts as top. I'll also fix the comment. The header itself stays excluded by the holder check, and rows whose previous item has a different section behave as before. It's worth checking that every header in sortedItems really is a SectionHeaderViewModel. A test with a list of header, row, row should show the header as not top, the first row as top, and the second row as not top. Bottom flags should stay unchanged.